A Video that goes through a Parcel and is read back should count as the same video as the original: equal, and with the same hash. Today the test only compares fields one by one. A set or diff that holds both copies should see one video, not two.

The parcel test builds a Video with video(42000L), sends it through roundTrip, and then checks each field on the copy (id 7, the file path, the mime type and so on). Nothing checks the copy against the original as a whole. Video probably falls back to identity equality, so any code that compares or hashes videos, such as list diffing or a set of selected items, would treat a freshly unparcelled copy as a different video. Video itself probably needs value-based equals and hashCode, and that still needs a look in the model class.

In the test I keep the input in a local and put both objects into a HashSet, expecting a size of 1. A plain assertEquals(in, out) would only exercise equals. The set also fails when hashCode disagrees between the two copies, which is the contract that collections rely on. I keep the existing per-field assertions so that a mismatch still points at the field that broke.